With the minecart speed multiplier set, a ridden cart speeds up far too much: the multiplier is applied again every tick, so at 2 the cart quickly climbs to the cap, and at a value below 1 such as 0.5 it keeps shrinking until the cart stalls. The multiplier should scale the cart's speed once, stay steady after that, and take effect cleanly when it changes. Also, the rider's boost always points where the rider faces, whatever they press. Backward and sideways input should push the cart that way.

After every rail move, applySpeedMultiplierAfterRailMove multiplies the whole velocity of a cart with a player inside by the configured multiplier. That velocity carries into the next tick, so the factor compounds: at 2 the speed doubles each tick until the scaled max speed caps it, and at 0.5 it halves each tick toward nothing. The velocity should carry the multiplier only once. I plan to keep a per-cart field, appliedMultiplier, starting at 1.0, and scale by multiplier / appliedMultiplier, then store the current multiplier. After the first rail move the ratio is 1, so the velocity is left alone, and a later config change (2 to 0.5, say) scales once by the ratio, a quarter. I prefer this to dropping the post-move scaling. That scaling is what makes the multiplier change how fast the cart actually goes.

The input boost adds speedBoost (0.01 times the multiplier) along the yaw alone: X gets minus sin(yaw), Z gets plus cos(yaw). Its direction never depends on what the rider presses. I plan to rotate the player's forward and sideways input (field_6250 and field_6212) by the yaw. With forward input and yaw 0 this still gives +0.02 on Z at multiplier 2, and backward gives -0.02. The vertical component still passes through unchanged.

The test has to pin down several numbers. At multiplier 2, the ridden cart's speed after a few ticks is 0.48, where the compounding gave 0.8. It should reach the 0.8 cap only after many ticks, still moving 0.8 a tick because getMaxSpeed() is scaled too. Switching to 0.5 then quarters the speed once and holds it at 0.2, the cap of 0.4 x 0.5, instead of stalling. The cart without a rider must stay at its plain speed throughout.